The response handler's saved checkpoint is only reset when the day of month differs from today's. A begin time saved on the same day number in an earlier month is kept, along with its old index. The checkpoint should be discarded whenever the saved date is not today's full calendar date.

Right now RespHandler loads begin_time and beginIndex from the properties. It compares begin_time.getDate() with Calendar.DATE, so only the day of month is checked. A checkpoint from the 5th of last month looks like today's. Then begin_time and beginIndex ("-1" only if absent) carry over, and the handler probably resumes reading results from a stale position. The existing comment even notes this gap.

The code already has DatetimeUtils.getDateString with a pattern, so I'll format both the saved time and now as "yyyyMMdd" and compare the strings. That checks year, month and day together without adding more deprecated Date getters, and it works the same way as the date formatting used elsewhere. When they differ, begin_time becomes now and beginIndex resets to "-1", as before. A test should save a checkpoint dated the same day of month in a prior month (and a prior year) and assert it gets reset. It should also check that a checkpoint from today is kept.